Several integration test classes each carry their own private copy of two chores: reading the errors list dialog (heading and lines) and then accepting it, and reading a declaration's stored fiscal data from the database. The copies have drifted. One reads the heading and one does not. They close the dialog in different ways. One fiscal-data reader returns every subject's row, while another returns only the declarant's DATOS_SI, or null. I want one shared way to do each chore that every test uses, so the tests stay consistent and check the same things.

Today PresentacionIT takes the JLabel heading of the JListaErrores dialog plus every JList element, and then queues a click on the "Aceptar" JButton with EventQueue.invokeLater from inside the EDT task. EntradaIT reads only the list elements, presses "Aceptar" with pulsar and then waits with esperar until the dialog stops showing. ExportarImportarIT reads all rows of dameDeclaracionDF as "SUJETO|DATOS_SI|DATOS_NO" but never closes the ResultSet. DeclaracionesIT returns only DATOS_SI of the first row, or null when there is none. None of these tests needs its own variant.

I'll put both helpers in Programa, which already holds the shared mostrado, enEdt, buscar and pulsar utilities. The errors helper reads the heading and the lines on the EDT, then presses "Aceptar" with pulsar outside that task, so the click is not queued from inside it. It returns the heading first, because that is the richer form. EntradaIT only wants the lines, so it drops the first element with subList. Its old explicit wait for the dialog to hide goes away, so I still need to check whether pulsar waits on its own; if it doesn't, a following step might see the dialog still open. For fiscal data I'll use the all-rows form with try-with-resources, so the ResultSet is closed, and disconnect in finally. The narrower DATOS_SI-only variant would throw away information the export test compares.

DeclaracionesIT's assertions have to change with this. Copy and rename now expect List.of("0|si|no"). That is stricter than before, since it also pins the subject and DATOS_NO. After deletion, the null check becomes an empty list. The now unused imports of JListaErrores, JList, JLabel, ListModel, JButton, ResultSet and assertNull come out of the test classes. The tests should show that the errors heading is still the first element, and that a deleted declaration leaves no fiscal rows.